In CustomMessageActivity3, rotating the device or otherwise recreating the activity causes a second message list fragment to be added on top of the first one that the system restored. The screen should keep showing one message list, with its state preserved, across configuration changes.

Right now setupFragment always builds a new fragment through MessageListFragmentFactory.builder().build() and adds it to R.id.container with the tag "CustomMessageListFragment". After recreation the FragmentManager has already restored the previous instance under that tag. That leaves two overlapping lists, and listFragment points at the new one rather than the one that kept its state. The fix is to look up the existing fragment by that tag first, cast it to CustomMessageListFragment, and create and add a new one only when nothing is found. I prefer this to branching on savedInstanceState because the tag is already there and the lookup describes exactly the condition that matters.

The cast assumes the factory's build() returns a CustomMessageListFragment, since the existing assignment to listFragment already relies on that. The back stack listener registration stays the same. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that listFragment is that same instance.